The item list fragment looks up its views through nested classes on R that are not Android's standard resource ID class. It uses R.ViewIds for the root loading view, the recycler, the empty view, every view in the row holder, and the click checks for the select and delete buttons. Other fragments have the same problem, some with R.ViewIds and some with R.ResourceIds. These do not line up with the IDs the build generates from the layouts, so lookups and click handling depend on a mapping that does not hold. Every view-ID reference should resolve through the standard generated ID class, with no change in behaviour.

Right now this fragment reaches every view ID through R.ViewIds. In onViewCreated it finds the loading view (gglluu), the RecyclerView (ffooaa) and the empty view (ffnnww). The row holder finds the swipe layout, the content frame and content layout, the select button, avatar, name text, info layout, flag button, the time, count, progress and amount texts, the progress bar and the delete button. onClick compares v.getId() against R.ViewIds.ffnnoo and R.ViewIds.txt_delete. If those constants are not the real generated IDs for the inflated layouts, findViewById returns null. The code casts the result and calls methods on it right away, for example contentFrame.getLayoutParams() and recyclerView.setLayoutManager. The click branches would also never match.

The cause is that these IDs should come from the ID class the Android resource build generates from android:id in the layouts, which is R.id. R.ViewIds is an unclear, nonstandard grouping. Other fragments use R.ResourceIds for the same purpose, for example ExclusiveListFragment, so the project has two incompatible conventions and neither is the one the toolchain produces. The fix is to point every reference at R.id and keep the same member names: ffnnoo, txt_delete, gglluu and so on. That assumes each of those names exists as an @+id in the matching layouts. I still need to check this for the names this fragment uses.

I could instead keep R.ViewIds and R.ResourceIds as aliases that forward to R.id. That keeps two layers of indirection, and the generated R class is not something to hand-extend. A straight rename to R.id is mechanical, can be reviewed name by name, and leaves no custom namespace behind. Other R references such as R.layout are a different matter, and I leave them alone.

Behaviour should stay exactly the same apart from the lookups now resolving. The onClick logic is untouched. The ffnnoo branch still checks for an ExtendedInfo tag and calls GroupManager.updateFollow. The txt_delete branch still returns early when the activity is not alive. The content frame width calculation from the screen width and 36dp is unchanged. One edge case is that some IDs are reused across layouts; ffoomm appears in two holders in FeedListFragment. R.id has one entry per name, so shared names resolve to the same integer, which is what findViewById inside each holder's own item view expects. Another is that switch statements on IDs in library modules can fail to compile if the IDs are non-final, but here the comparisons are if/else, so that does not arise.

This cannot be a single-file edit. FeedListFragment, ExclusiveListFragment, AppealFragment and probably other fragments and adapters reference R.ViewIds or R.ResourceIds in the same way. All of them need converting together, or any remaining reference to the old classes will fail to build once those classes stop being the source of IDs. A project-wide search for both prefixes should come up empty afterward.

For testing, an instrumentation or Robolectric test should inflate each affected layout and bind a row holder. It should assert that every looked-up view is non-null and of the expected type, for example that the item at ffooaa is a RecyclerView and the one at txt_delete is a BitmapSafeImageView. A click test should also confirm that tapping the select button reaches the updateFollow path and tapping delete reaches the delete path.